The alignment constants used by the composable UI are reached through Alignments at every call site, while layout code elsewhere already takes arrangement values from ArrangementTokens. The HatchConnectorUi file, along with many other UI files, needs its references to the shared alignment holder (CENTER, START, and the others) pointed at the new canonical location so the project builds against one consistent source. Layout behaviour must not change. The same column policies, alignments and consent-section layout should render exactly as they do today.

HatchConnectorUi builds several column layouts by passing an alignment into LinearLayouts.policy together with Arrangements.DEFAULT. The first column takes Alignments.CENTER as centerAlignment. The consent section, tagged "hatch-connector-consent", passes Alignments.START inline. A later column stores Alignments.START in startAlignment. These are the only places in this file that read from the alignment holder, and each one only names a constant. None of them computes anything with it.

What is needed is a rename of the holder, and each constant keeps its meaning. So I will redirect each reference to AlignmentTokens with the same member name. I will keep the local variable types, AlignmentSpec, and keep the policy calls and their integer arguments exactly as they are. Wrapping or re-exporting the old holder could also work, but a second name for the same tokens would live on indefinitely. Other files are moving the same way: BrowserTaskItemRenderer, ProfileHeaderComponents, SiteHeaderKt and HatchAttachmentKt. The members they use, including CENTER_VERTICAL, CENTER_VERTICALLY, BOTTOM_CENTER, CENTER_START and ROW_ALIGNMENT, still need checking to confirm that AlignmentTokens actually exposes every one of them.

The risk is a member that exists on the old holder but is missing or differently typed on the new one. I also have to catch every remaining Alignments reference across the project. A compile is the main guard. After that, a layout or screenshot test of the connector screen should pin down that the header column is still centred and the consent and later columns still start-aligned.